The "綁定狀態" dialog setup in BindingMethodCheck wraps its positive-button registration in a stray anonymous brace block. The extra nesting suggests a scope that isn't needed and makes the code harder to read. It should be flattened with no change in behaviour.

Right now the builder gets its title, and then a bare pair of braces encloses the setPositiveButton("確定", …) call. Its listener calls finish() and then ISGame.finish(). The block declares no locals and holds only that one statement, so the braces do nothing. A reader might still wonder whether they were meant to scope something, or whether a condition was dropped from in front of them. I'll drop the braces and pull the call and its anonymous OnClickListener up one indentation level. I won't restructure the dialog, for example by moving the button into the isValid() branches, because that would change what the user sees.

Nothing else in this method depends on that scope. The dialog must still show the same title and button, and tapping the button must still close both activities in the same order. The rest of the change probably touches other files the same way, so I'll look there too. No new test is needed beyond checking that the dialog behaves as before.